In the add-vehicle payment screen, a toll bill number whose invoice has a file attached looks the same as plain text. It gives no visual cue that it can be tapped to open the file. It should appear underlined, like a link, so users know it is actionable.

Inside the invoice rendering in PptlAddVehicleFragment, txtTollBillNumber is handled in three branches. A violation (tbViolation true) turns it red. A non-empty fileName is meant to mark it as a link. Otherwise it is set to black and made non-clickable. The fileName branch assigns paintFlags back to itself, so nothing happens and the text looks ordinary. The fix is to OR Paint.UNDERLINE_TEXT_FLAG into the existing paintFlags, which keeps any flags already set, and to add the android.graphics.Paint import.

One edge case: if this view is recycled, for example inside a list adapter, the underline may carry over to a row that falls into the violation or plain branch. That probably needs a look, and those branches may need to clear the flag. A test should check that a non-violation invoice with a file name gets the underline flag and that the other two branches don't.